The DAO cover image in ServerDetailsFragment is set up with Glide option calls whose names (w0, x, J0, DiskCacheStrategy.a) are unclear and probably don't match the public Glide API. That makes the code hard to read and likely not buildable. It should use the standard calls and keep the current behaviour.

The cover-loading code does several things. It builds a CornerConfig with a dp_20 radius and only the first corner flag set. It then builds RequestOptions with a disk cache strategy given as DiskCacheStrategy.a, a loading drawable passed through w0, an error drawable through x, and ARGB_8888 decoding. Finally it applies the corners with J0 and loads daoInfo.getDao_cover_image() through ImageLoader. Judging by the arguments, w0 is the placeholder, x is the error drawable, J0 is transform, and the `a` constant stands for ALL. These names probably don't resolve against the Glide library we build with, and they are unreadable either way.

I'll map each call one-to-one onto diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and transform. I'll keep the order and the separate aspectRatio and options variables rather than restructuring, so the behaviour stays identical. The same renaming is needed in the adapters and activities that load covers and avatars. There I also need W→applyDefaultRequestOptions, S0→listener, r→load, k1→into, q→diskCacheStrategy and C→format. A test or check should confirm three things: the project compiles, no short-named calls remain, and the cover still shows the loading and error drawables with the single rounded corner.